The binding classes, PlayInfoBinding among them, spell out every view type with its full package name, such as android.widget.TextView, in field declarations and constructor parameters. This clutters them and differs from normal code style. They should use short, imported type names without changing behavior.

Right now PlayInfoBinding declares titleView and artistView as public final android.widget.TextView, and the protected constructor takes both under that same fully qualified type. There is no import for TextView, so the qualified form is needed to compile. Nothing is wrong functionally. It is just noisy, and it does not match how the rest of the app's code names types.

I'll add an import for android.widget.TextView and use the simple name in the fields and the constructor. The types stay identical, so the public API, field names, parameter order, and what the constructor assigns all stay the same. The same cleanup goes into the sibling binding classes. Some of those need ImageView imports too, and a few use the support-library Toolbar and RecyclerView. Before importing a simple name in any class, I still need to check it doesn't clash with another type of the same name there. No new test is needed. A successful compile and existing callers building unchanged confirm it.